The Kotlin facade object over the AppUtils.kt functions, e_2, and its members (r, z, x, s, u, y, and others) have one-letter names. Call sites such as ImageLoadCallback's matrix fitting say nothing about what they do. The facade and its members should get descriptive names so callers read clearly, with no change in behaviour.

Today ImageLoadCallback sets the ImageView to MATRIX scale type and assigns e_2.r(result, imageView) as its image matrix. It does this only when the view is laid out and no layout is pending. Otherwise it adds a LayoutChangeHandler, which makes the same e_2.r call later. Nothing in the name r says that it builds a matrix fitting the drawable to the view. The other members have the same problem: z opens the vessel page, x opens a web page, and s and u each cover two unrelated jobs through overloads. The cleanest fix is to rename the object to AppUtilsFacade and give each member a name that matches the function it forwards to. I keep the thin forwarding layer and do not rewrite every caller to use AppUtils.kt directly. That keeps the change mechanical. It also leaves the Java callers, which rely on @JvmStatic, unchanged apart from the names.

Every import and every fully qualified reference has to move together. That covers LayoutChangeHandler, the resource binders, FallbackMessageCallback, FloatingCouponView, the OTP fragment, the home activity, and probably more. Two members need care. Both u overloads cannot simply become showToast, because one of them is the host check, so that one becomes isAppHost while the toast overloads share showToast. The property h becomes pageRef and still reads and writes contextRef. A build that compiles is the main check. A test that the fitted matrix is unchanged for a laid-out view would add confidence.